MFU investors cannot see their payment mandates. The mandate list screen handles only the NSE and BSE exchange settings. When the exchange resolves to MFU ("3"), no list loads and the create button does nothing. MFU investors who finish onboarding have no way to review their autopay mandates the way NSE and BSE investors can. The mandate list should load for MFU as well, keyed by the investor's MFU id, and should show each mandate's amount and status. The incomplete-profile flow for MFU should also offer an autopay step that leads to this list.

Today MandateListActivity works out `exchange` from the session. It picks the app-wide selection for multi-exchange accounts, otherwise the first opted exchange. Only "1" and "2" are acted on afterwards. For "2" it reads `bseid` and `appid` from the passed JSON and calls getMandateListBse. That builds the URL from Config.BSE_GET_MANDATE_LIST_API with `bseid=`, the investorUid and the serialised selected user. For "3" nothing branches, so an MFU investor gets an empty screen.

The MFU list request has the same shape as the BSE one: an id parameter, investorUid and selectedUser. Because of that, I'd rather reuse getMandateListBse than write a near-copy. In the "3" branch I read `mfuid` into mId1 and `appid` into mAppId, then call the same method. Inside it I choose the endpoint and parameter name by exchange: MFU_GET_MANDATE_LIST_API with `mfuid=` for "3", and the BSE ones otherwise. The MFU constant has to exist in Config. The componentName stays "BseMandateList", which is slightly misleading but harmless. The class comment and the comment near the exchange resolution need updating to say "3" is handled.

Other pieces move with this. The adapter needs a "3" branch that shows `mandateAmount` and `status`. IncompleteProfileActivity needs an autopay row at position 1 for exchange "3" that opens this activity with the profile JSON. ChequeUploadActivity should decide MFU by the investor's selected exchange, not the app setting. The create button is still something to check for "3", since I am not sure what it does there. Tests should pin down that an MFU profile reaches the mandate list through autopay and that the request uses the MFU endpoint with `mfuid`. They should also confirm the MFU document flow works without forcing `exchangeNseBseMfu`.